Two online-play cases go wrong. When the server's properties carry no message, online play should still be open: the status reads "Disconnected" and Connect stays usable. A game-start notice listing only one player is not a real game, so it should not leave the online screen.

With a server message present, the activity already keeps online play open after a failed connection: the error dialog shows, and once it is dismissed the status reads "Status: Open". Probably applyServerProperties treats a missing "mpf.1" entry as a reason to shut or grey out online play, though nothing here says the server meant that. The fix is to read a missing message as "nothing to report". The status should then fall back to "Disconnected" and the Connect button should stay enabled. I should check that the expired-version path is untouched, since there the server explicitly turns connecting off.

onGameStart probably switches to the game view for whatever roster it receives. A start with a single MultiplayerGame entry has no opponent, so I will make it a no-op. The online screen stays, rather than opening a one-player online game. I will extend the existing OnlinePlayTest flow to cover both cases. The first is properties built with the "mpf.1" key removed, checked for the status text and an enabled connect button. The second is a one-player start, after which PlayOnlineView must still be found.